The Ralgra park bridge builder refers to its blocks by unclear numbered field names, so nobody can tell from the source which blocks it places or which items it asks for. That makes the blueprint codes hard to check and maintain. The blocks should be referred to by readable names, with the build behaviour left exactly as it is.

Today the MATERIALS array in TileEntityRalgraParkBridge holds null followed by four Blocks constants with numbered names. The constructor's required-item list wraps three more of them in Item.func_150898_a. The blueprint's codes 1 to 4 index MATERIALS directly. So the readable names have to go into the same slots in the same order: AIR, STAINED_HARDENED_CLAY, CONCRETE, GRASS. Reordering would change which block every blueprint cell places, and the blueprint strings rely on that order. The required items become SAND, GRAVEL and HARDENED_CLAY. They stay paired by position with the unchanged -1 and 90, 90, 50 arrays, and the 15, 15, 2 dimensions are left alone. I'm keeping Item.func_150898_a as it is, because the goal here is naming the blocks, not reworking item lookup.

The other Ralgra builders (streets, crossings, pier, heliport, arch bridge) use the same numbered constants. They should get the same renaming so the naming is consistent. Some of those arrays order CONCRETE and STAINED_HARDENED_CLAY differently, so each file's order has to be kept as it is. A test should build the park bridge and check the block placed for each code and the required items with their counts.